Many screens read and write settings through names that the preferences class does not offer. They use account, session, notification, map, start-up screen, tracking and parking names, so the project does not build. Each of those names should read or write the value the class already stores for that setting, so existing data stays readable and screens that use different names share one value. Parking object ids also come in as text from some places and as numbers from others. Both forms need to be accepted and stored as text.

Right now AppPreferences exposes one accessor per stored setting: getUserId, getUserGroupId, getFcmToken, getSubAction, getStartUpPosition, getMapProviderData, getCustomSound, isSwState, isLiveTrackingOpen, saveLoginSession and so on. Parking ids are strict. getParkingObjectIds returns a Set<String> from getStringSet with an empty ArraySet as default, and setParkingObjectIds accepts only an ArrayList<String>, which it copies into an ArraySet before putStringSet.

The screens use their own vocabulary. They call getAccountId, getDisplayName, setOpenedFrom, setStartUpScreen, setMaps, isNotificationEnabled, saveLoginDetail and dozens more, and none of those exist, so compilation fails. Parking ids also arrive as numbers from some reply models. That means a List<String> parameter does not fit every caller, and forcing every caller to convert first would spread the same loop across screens.

I will add thin methods at the end of the class, each delegating to the existing accessor that owns the value. I considered renaming the existing methods to the screen names. That would break every current caller, and several screen names point at the same value, so one rename cannot satisfy them all. I also considered giving each new name its own key, but then a value written under one name would not be seen under another. Delegation keeps one key per value. A few names have no matching accessor. For those I read or write a key directly. getLoginTime turns the stored "serverTime" long into text, so it gives "0" when nothing is stored. getIsImmobilizeRestricted reads "isImmobilizeRestricted" with a default of false. setVehicleCount writes "vehicleCount". Whether anything else writes "isImmobilizeRestricted" or reads "vehicleCount" still needs a look. Some pairings are not obvious from the names, such as getCompanyId reading the FCM token, the many getters and setters routed through the sub-action value, and isShowVehicleNumber reading the live-tracking flag. I will check each of those against its caller.

For parking ids, setParkingObjectIds will accept Collection<?> and store String.valueOf of each element in a fresh ArraySet. Text and numbers then land in the same form, and values that become equal text collapse into one entry. Passing a null element would store the text "null", so callers should not send nulls. getParkingObjectIds will return Collection<?>. The stored set stays a string set, but existing callers that assign the result to Set<String> need updating, so every use of it has to be checked. The returned set comes straight from SharedPreferences and must not be changed in place.

Other small points: clearAll and clearSession both call logout, while clearLoginData calls clearKeepingServerConfig so server settings survive. isPasswordChangeDisabled is the negation of isShowChangePassword. The aliases that take a boxed Boolean, setSoundEnabled and setVibrateEnabled, pass it straight on, so a null argument should be checked against how setSound and setVibrate handle it. saveLoginDetail forwards every argument to saveLoginSession in the same order, which I will verify field by field because the list is long and most of its types repeat.

Tests should write through an alias and read through the original accessor, and the reverse, for representative pairs: start-up screen, map data, custom sound, notification switch and login details. They should show that setParkingObjectIds with mixed Integer, Long and String input comes back as the matching text, with duplicates merged. They should also show that getLoginTime returns "0" when nothing is stored, and that clearLoginData keeps the server URL while clearSession does not.